Composable and callback lambdas in the UI code return the unit value through an unclear alias, `u1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Every such return should use the standard Kotlin unit so the code is readable and consistent across the project.

In UiContent, both cases of the switch in the function-style method and the final return of the composable method end with `return u1.l_2.a`. The same pattern is repeated across many lambda classes, such as UiActions, PageLambda and DialpadContent. Some of them, like AccountRowContent and RootContent, keep it in a local `unit` variable typed `u1.l_2`. The name is unclear and hides that these lambdas simply return Unit. I am replacing each use with `kotlin.Unit.INSTANCE`, and where a local holds it, the declared type becomes `kotlin.Unit`. I am not adding a local constant or a wrapper, because that would keep one level of indirection in place.

The return values stay the same objects the callers already expect. Switch branches that return early must each be changed, not just the final return. Other files still need a look for any leftover reference to `u1.l_2`. A compile check plus a test that a lambda such as UiActions.a() returns `kotlin.Unit.INSTANCE` pins this down.